The keyboard helper class is hard to read because every parameter and local carries a prefix-style name like paramContext, paramView, paramEditText or localInputMethodManager. These names say nothing about what the value is for and make short methods look cluttered, so anyone touching the show/hide/focus logic has to work harder than they should. Please give the parameters and locals in this class plain, conventional names across all five methods. Behaviour must stay exactly as it is today: same public method signatures by type, same flags, same call order, and the existing comments left in place.

The class has five static methods. Two hideKeyboard overloads take a View or an EditText, and each fetches the InputMethodManager via getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token and 0 when isActive() is true. showKeyboard calls showSoftInput with flag 2 and then toggleSoftInput(2, 1). focusView and focusEditText set the view focusable and focusable in touch mode, request focus, and then call hideKeyboard or showKeyboard respectively. None of that logic is wrong. The problem is the naming: paramContext, paramView, paramEditText and localInputMethodManager carry a scope prefix instead of meaning, and the long manager name repeats on every line.

I'm going with a pure rename: context, view and editText for parameters, and imm for the manager, which is the usual short Android name for it. I considered tidying further by collapsing the two hideKeyboard overloads, since EditText is a View and the bodies are identical. I could also swap the literal "input_method" and the magic flag ints for named constants. I'm leaving both out. Merging the overloads changes the method set, which other code might rely on or resolve against. The constants are a separate readability change that deserves its own review. The existing comments already explain "input_method" and flag 2 (SHOW_FORCED), so they stay untouched.

Parameter names are not part of a Java method's binary signature, so callers compile and link as before. Overload resolution is unaffected because the parameter types stay the same. Inside each method the rename has to be complete. A leftover reference to an old name would fail to compile rather than silently misbehave, so the compiler catches mistakes. The one thing to watch is that imm doesn't shadow a field; the class appears to have no fields, so that's fine. No other files need edits, though any Javadoc or @param tags elsewhere referencing the old names would probably need a look.

There is no behavioural change to test. The class compiling is the real check. If tests exist, they should still confirm that focusEditText requests focus before showing the keyboard, and that the hide paths do nothing when the manager reports inactive.